From the admin panel, "Event check-in" opens the check-in list for the admin component's own id instead of for the event the component belongs to. The list therefore shows the wrong attendees, or none, and staff cannot check anyone in by tapping their row. Check-in badges that carry an extra code after the user id are also not read as user codes. The admin check-in list should show the event's attendees, and tapping an attendee's check-in icon should mark them checked in. "My tickets" should show the event ticket a signed-in user holds. Both flows need end-to-end tests.

In `AdminPanelClickListener`, action 0 builds a `CheckInUserSourceDomainModel.Event` from `component.id` of the fragment's `AdminPanelFragmentArgs`. Its comment says this is on purpose: check-in opens for the component's id, not for the whole component. But the check-in list loads attendees for an event, and the component's id is not the event's id. The component already has an `eventId`, so I pass that to the `Event` and drop the comment. I don't want to look the event up another way, for example through the current-event use case. The component in the navigation arguments already says which event it belongs to, so that is the one piece of data the listener should use.

Badge scanning is a related problem. `extractQrCode` splits on "/", drops empty segments, and accepts only exactly two segments that start with "user". A check-in badge that adds a code, "user/<user id>/<code>", is rejected. I change the condition to `segments.size in 2..3` and still return `segments[1]`. Contact invitations keep working, and the user id comes out the same in both forms. Four or more segments are still rejected. Because empty segments are filtered out, a trailing or doubled slash doesn't change the count.

On the business-matching side, the screen that chooses a person to meet needs its view model factory and view model registered in `BusinessMatchingScreenInjectors`, next to the meeting screens. The imports for attendees, events and repositories suggest its view model needs the attendees use cases and an events interactor. I still need to check the exact constructor wiring against that view model.

The first test pins down the check-in flow. It opens `adminPanelFragment` with a component of id 32 and clicks `admin_panel_event_check_in_button`. It then asserts that the primary navigation fragment is a `CheckInFragment` and reads its `CheckInViewModel`. After it settles, Piotr, the seeded user with the new `PIOTR` id, must be on the list and not checked in. Robolectric doesn't lay out the `RecyclerView` by itself, so I measure and lay it out at fixed sizes before asking for the view holder at Piotr's position. The test clicks `item_user_check_in_state_icon_image_view` and settles again. The list may reorder after the update, so I look Piotr's index up again before asserting that he is checked in. The helper throws an `AssertionError` if he is missing, which gives a clearer failure than an index error.

The second test covers "My tickets". It signs Piotr in through the API and stores the access and refresh tokens in the shared preferences the app reads. Sign-in normally fetches the user's profile as a follow-up step, so the test loads it too. It does this through the `UserStorage` behind `TicketsViewModel`'s `loadCurrentUser`, taken from the admin panel's factory, and blocks on `getMyProfile`. It then opens `ticketsFragment`, finds the child `EventTicketsFragment`, and reads its `TicketsViewModel`. It asserts exactly one ticket, named "Two-day pass". This shows that the tickets page resolves the current user and lists only what that user holds.

These tests rely on the backend's seed data: Piotr's account and password, his ticket, and component 32 pointing at an event where he is registered. They also rely on the existing `open`, `settle` and `api` helpers in the test class. Before I trust the assertions, I should confirm that the seed data matches these expectations and that the `_preferences_` token keys are the ones the app reads.